The camera screen's binding class, ActivityCameraBinding, registers its views in VIEW_ID_MAP using raw numeric resource ids. These numbers are unreadable, so nobody can tell which view fills which slot. They also stay correct only as long as the resource table keeps assigning the same values. The map should refer to views by name, so it stays correct when resources are added or reordered, and so it matches the other binding classes being cleaned up the same way.

Right now the static block in ActivityCameraBinding fills VIEW_ID_MAP with eleven hard-coded integers such as 2131362125 and 2131362356, mapped to slots 1 through 11. Those literals are whatever the resource compiler assigned at one build. Any added or removed id can shift them, and the lookup then quietly binds the wrong view or none, with no compile error. I'll replace each literal with its R.id constant: ctlToolBar, ivFlash, ivClose, ivDone, cameraView, ctlBottom, ivShowImage, tvTakeCount, ivCapture, layoutLoading and layoutLoadingProgress. That means importing R from com.dranevex.collagemaker.photoeditor.

I could have left the numbers in place and added comments, but comments don't stop drift. Named constants let the compiler catch a missing id. Each number has to go back to exactly the name it was before, and the slot numbers must not change. Otherwise the constructor, which probably reads bindings by slot index, gets mismatched views. Several of these ids (ctlToolBar, ctlBottom, layoutLoading, ivClose, ivDone) also appear in the sticker, collage, text and seek-bar bindings, so the names have to agree across files. The other binding classes need the same treatment, including include layout arrays that take R.layout constants.

A test should inflate the camera layout, create the binding and check that each field (flash, close, done, capture, take count, loading layouts) resolves to the view with the expected id.